The list fragments no longer build against the updated shared list base class and common libraries. The response model and task-executor classes have moved to new packages, and the base class's overridable hooks for page naming, auto-loading, adapter access, request creation, response parsing, item clicks and visibility changes now have different names. The cover picker fragment and its sibling list screens need to follow the new API so the app compiles again. Behaviour must not change: refresh still starts at the first page, responses still parse to the cover list type, and the chosen cover stays highlighted.

The cover preview fragment extends ScrollListFragment and overrides a set of hooks: getTagName, isLoadMoreEnabled, getAdapter, buildRequest, parseResponseBody, parseBody, toItems, onItemClick and onVisibilityChange. It also imports ResponseData from net.melvono.common.model and TaskExecutor from net.youmi.android.libs.base.task. The shared code has moved on. ResponseData now lives under net.melvono.common.data, TaskExecutor under net.youmi.android.libs.common.task, and the hooks are renamed to getPageName, shouldAutoLoad, getAdapter2, createRequest, parseProtocol, parseJson, parseList, onItemClick2 and onVisibilityChanged. With @Override on each method, the old names stop compiling. Without it they would quietly stop being called.

Most of the work is renaming signatures and keeping the bodies as they are. The inner calls also have to follow: super.onVisibilityChanged in place of super.onVisibilityChange, and getNextPage in place of getPageNumber in the request builder. I am assuming getNextPage gives the page that should be fetched next, as getPageNumber did. I still need to read the base class to confirm there is no off-by-one between the two. The same goes for shouldAutoLoad. I am treating it as the old isLoadMoreEnabled and returning true, but its exact meaning in the base class needs a look.

One rename is forced by a clash rather than by the API. The fragment has its own helper, parseJson(String, Class<UserCoverListJson>), which always parses to UserCoverListJson. The base class now has an overridable parseJson(String, Class) that returns Object. Both methods erase to the same signature, so Java would reject them as a name clash. I could try to merge them, but the base hook returns Object, and parseProtocol needs a ResponseData. A distinct name, parseUserCoverListJson, is the simplest fix. Both parseProtocol and parseJson then delegate to it. That keeps the documented rule that the clazz argument is ignored.

The same sweep applies to HisEssayListFragment, IconPreviewFragment and MomentsFragment, with the typed helpers of HisEssayListFragment and IconPreviewFragment renamed the same way. Those files have further changes of their own. HisEssayListFragment switches dataLoader.refresh to loader.reload and Constants.tagLike to Constants.KEY_IS_LIKE. IconPreviewFragment has new packages for ImagePicker, Md5Utils and ErrorLogger. MomentsFragment renames its account callback and a scrolling delegate interface. The item-click bodies stay the same: the cover fragment still acts only on items with a non-empty URL, and still sets coverUrl before uploading. The visibility hook still re-applies highlightSelectedCover after calling super.

For tests, a clean compile with every @Override intact is the first check. Beyond that, a test should pin down three things. A refresh request targets page 1, and a later load uses the page the base class reports. Both parse hooks return a UserCoverListJson whatever class is passed. A visibility change calls the base implementation and re-highlights the selected cover.